The sheet detail list adapter no longer builds against the app's current model, extensions, divider-provider and resource APIs. The sheet, address, file, mail, phone, website and section types, the application class and the nested sheets and occurrences adapters have all moved or been renamed. It needs to work with them again without changing what the list shows or how the rows respond to taps.

There is also a bug in website rows. When a link already has a query string and client data is present, the link gets a second "?", which produces a malformed URL. Client data should be appended correctly in both cases.

The adapter is written against an older set of APIs. It imports entity classes from com.mirivia.db.entities and BaseApplication from com.mirivia.app720. It calls top-level helpers such as formatCoordinates(item, context), sendEmail(activity, …) and fixBrTags(body). It reads properties named titleText, isNewTab, indexValue, titleValue and recordId. It overrides dividerFor, getSectionDivider, getMarginDivider and getFirstDivider, and it looks up view ids through com.mirivia.app720.R. The project now exposes these things under app.model, app.attrs and app.extensions. The extensions are receiver-style, the divider provider uses start, mid, end and group-divider names, and the layouts' ids live in com.mirivia.papyrus.R. The nested adapters are now OtherSheetAdapter and SheetOccurrenceAdapter.

I could rename every use of the old types through the file. Instead I import the new types under the old local names with import aliases (Sheet as SheetItem, Address2 as SheetAddress, Attachment as SheetFile, SheetBlock as TechSheetSection, and so on), plus AppApplication as BaseApplication. That keeps the when branches, the holder signatures and SheetFragment's view of SheetItem readable, and it keeps this change focused. Some aliases are odd: Location2 stands for a mail row and Reference for a phone row. I should check that the properties I use on them, such as the email and the title, really exist with those names. Renaming the local names properly can come later.

The divider overrides only change names. Their bodies stay the same. An inset divider is drawn when the next row is type 2 after a type 3, or type 9 after a type 8. The end divider depends only on the endDivider flag. The mid divider is always marginDivider, and a start divider appears only before a type 1 row. I must not swap which override gets which body when mapping old names to new ones. I also need to confirm that DividerItemDecoration calls these overrides in the same roles as the old ones. WallAdapter's override is now prevGroupDivider, so the interface probably has both a previous-group and a next-group hook. I need to check which one matches the old dividerFor(current, next) semantics.

The Maps SDK now declares onMapReady with a non-null GoogleMap, so the override has to drop the nullable parameter. The existing map?.apply still compiles on a non-null receiver, with only a warning, so I can leave it. The nested scrolling call via ViewCompat and the 2.5-column cell-width calculation stay as they are.

The one behavioural change is the website URL. Today the adapter always appends "?client_data=…" when clientData is non-null. A link that already contains "?" therefore ends up with two question marks. I check item.url.contains("?") and use "&" in that case and "?" otherwise. When clientData is null, the URL is left untouched. A full URI parser would also handle fragments and encoding, but that is more than this fix needs. The value of clientData is still not encoded, same as before.

A test should pin down the URL building in three cases: a plain URL gets "?client_data=x", a URL with a query gets "&client_data=x", and a null clientData leaves the URL unchanged. It should also check each divider hook against the type pairs above. The address fallback order still needs covering too: full address, then the coordinate string, then an empty string. Finally, a build of the module will confirm that every aliased property, such as newTab, index and category id, resolves.